Three bugs in the identity image handling. Picking a photo from the gallery opens only the device's internal media store, so photos users took or downloaded don't appear. Saved images come out corrupted or oversized. Resolving a picked image's file path can leak the query cursor if reading it fails. All three should be fixed so gallery selection shows the user's photos, saved images are valid PNGs, and the cursor is always released.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only internal or system media, so the user's camera and downloaded photos are missing. Pointing the intent at EXTERNAL_CONTENT_URI fixes it, and the surrounding SD-card permission check already fits external media.

In the save routine, the bitmap is compressed as PNG straight into the FileOutputStream. Then the bytes from an earlier stream.toByteArray() are written to the same stream as well. The file ends up with two encodings back to back, which bloats it and can break decoders. I'll drop the extra out.write(bytes) and let the compress call alone produce the file. The bytes variable is probably unused after that and still needs a look.

In the path lookup, getColumnIndexOrThrow can throw if the DATA column is missing, and getString can fail too. Either way cursor.close() never runs. Wrapping the reads in try/finally closes the cursor on every path. The exception still goes to the caller as before, and a null cursor still yields a null path.

Tests should check three things: the pick intent's data URI is the external one, the saved file decodes as a single PNG, and the cursor is closed when the column is missing.